The rent-phone renewal call declares its response as a generic wrapper with untyped data. Callers therefore cannot read the order details the server returns after a renewal. The declared return type should describe that order payload, so renewal results can be handled in a typed way.

In the API interface, `renewRentPhone` posts a `RenewRequest` to `api/app/rent/RenewRentPhone` and currently returns `Call<BaseResponse<Any>>`. Any caller that wants order fields has to cast or re-parse the `Any` payload. The project already has an `OrderResponse` model in `com.valtanex.app`, which probably matches what this endpoint returns. I'll point the call at it directly with `Call<OrderResponse>` and add the import. I won't use a `BaseResponse<SomeOrder>` form, because `OrderResponse` probably already carries its own code and message fields. That needs confirming against the class.

Several other call sites are being moved to concrete generic types at the same time, so this fits the broader typing cleanup. Every place that enqueues `renewRentPhone` needs its `Callback` type parameters updated, or it won't compile. Those handlers also need to read fields from `OrderResponse` rather than from `BaseResponse`. A test should deserialize a sample renewal response into `OrderResponse` and check that the status and order fields come through.